The speed-test tab misbehaves in several ways. Touches on the test button are often not recognised, or are recognised in the wrong place. Tapping again while a test runs can disturb it. A new test can report the peak speed left over from an earlier one. With no cached user record, starting or finishing a test can crash, and the finished result is dropped. The "please use Wi-Fi" toast does not appear when Wi-Fi drops mid-test. Leaving the screen during a test lets the work continue in the background. Each of these should behave sensibly.

The button's touch listener passes `event.getRawX()` and `event.getRawY()` to `inButton`. Those are screen coordinates, so they include the status bar and anything laid out above or left of the view. `inButton` most likely checks against geometry in the parent's coordinate space, so the hit area is shifted. The fix is to build parent-relative coordinates from `v.getLeft() + event.getX()` and `v.getTop() + event.getY()`. Tab1Activity has the same listener pattern on `ts_view` and needs the same correction. I still need to look at `inButton` to confirm which space it expects.

Once the module is enabled, the listener handles every DOWN/UP as a fresh start. It sets `cancelMeasure = false` even while a measurement is running. I want touches ignored after the finger has lifted and the test is under way. `inClicked` set and `isTouched` clear seems to describe that state, so returning true there swallows the event without starting anything. I am inferring the exact meaning of both flags from how they are used, so I need to check where they are set and cleared. I keep the disabled-module toast branch ahead of this guard, so that prompt is unaffected.

In the start path, `initMButton()` and `measureFailure = false` reset state, but `peek_speed` is never cleared. A second run can therefore report the previous peak. It belongs next to the failure reset.

Several paths touch `userInfoBean` without care. `getTestSpeedNode` calls `userInfoBean.getLanId().trim()` directly, so a missing user or a null lan id throws. It should fall back to "0" in those cases, which the existing empty-string branch already sends. `saveTestSpeedResult` runs only when a user exists, so there I only need to guard a null `getLanId()` before trimming. When the user is null at save time, the code currently just logs. I also want it to call `saveResult()` so the result is still handled. What `saveResult()` does without a user needs a look.

In the Wi-Fi-lost path, `measureFailure()` runs before the `if(inClicked)` toast. It probably clears `inClicked`, which would explain why the toast never shows. Moving the call after the toast keeps the cleanup and lets the message appear. In `onDestroy` nothing stops `multiThreadDownload` or clears `measureSpeedHandler`. Delayed messages could then reach a view whose resources `mButton.releaseResource()` has just freed. I stop the download when it exists and remove all handler callbacks before releasing the button. Doing it after `super.onDestroy()` is fine, because none of it depends on the superclass. The related files also change: Tab1Activity gets null-user guards, and MyWheelView's touch tracking is reworked. They are separate fixes in the same spirit.

Tests should check several things. A tap just inside the button's edge should register on a screen with a title bar. Extra taps during a running test should not restart or cancel it. The peak of a second run should reflect only that run. Both starting and finishing a test with no cached user should work without a crash. Losing Wi-Fi mid-test should show the toast and still mark failure. Finishing the activity mid-test should leave no handler messages or download threads running.